The ZIP extraction helper is hard to read and review. Its two parameters are called `file` and `file2`, and inside the method the per-entry target is `file3` and the copy buffer is `bArr`. The doc comment has to say "file2" to describe the destination. Anyone checking how entry paths are resolved against the destination directory has to keep track of which `file` is which. Please give these meaningful names and update the doc comment to match. Extraction behaviour must stay exactly the same, and callers must not need any changes.

Right now `unzip(File file, File file2)` opens `file` as a `ZipFile` and takes the canonical path of `file2` as `destPath`. For each entry it builds `file3 = new File(file2, zipEntry.getName())`, passes it to `isInside`, and throws an IOException naming the entry if the check fails. Otherwise it writes the entry's bytes through an 8192-byte `bArr`, or creates the directory. All of this is correct, but the names say nothing about what they hold. The most important line, the containment check, reads as `isInside(destPath, file3)`. That makes it easy to confuse which file is the archive and which is the destination.

The fix is naming only. I'll rename `file` to `archive`, `file2` to `destDir`, `file3` to `target` and `bArr` to `buffer`, and change the doc comment to refer to `archive` and `destDir`. I'm keeping the control flow as it is: the early `zipFile.close()` before the throw, the nested try/finally blocks, and the mkdirs-on-demand for parent directories. Restructuring any of that here would mix a behavioural change into a readability change and make both harder to review. The `PatchProxy.isSupport` and `accessDispatch` calls take the arguments in `Object[]` arrays and the types in `Class[]` arrays. So I only need to swap the variable names in those arrays. The index 455, the class array and `Void.TYPE` stay unchanged.

Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. Nothing outside the method body should need to change. I should still search the project for any doc or comment that mentions `file2` for this method, and for any reflection that reads parameter names. I'd be surprised to find either. The `isInside` helper keeps its current signature and is called with the same values.

The main risk with a rename like this is missing one occurrence, or binding a new name to the wrong variable. The spot that matters most is the `FileOutputStream` target. It must be the per-entry `target`, not `destDir`. The same goes for the `getParentFile().mkdirs()` calls and the directory-entry branch. Confusing `archive` with `destDir` in `new ZipFile(...)` or `getCanonicalPath()` would also break things, so I'll read those lines carefully after renaming.

Tests should confirm that behaviour hasn't changed. A normal archive with nested files and no explicit directory entries should extract with the right contents and create its parent directories. An explicit directory entry should produce an empty directory. An entry named like "../x" should still throw an IOException whose message ends with the entry name. Entries before it should still be written, as the doc comment describes.